The test class for the platform config's system notification only checks a plain "system" notification. Nothing covers the forced-update case, where the config carries a "softlock" entry with a minimal Android build number higher than the running build. We want the seeded backend to carry both a softlock and a system notification, and the test to show the update lock first. The system notification should appear only after the lock is dismissed, and each dialog should go away when its OK button is tapped. This keeps the ordering and dismissal of both notices from regressing unnoticed.

Right now the class seeds the backend through a class rule that replaces the empty "systemNotifications" array with a single entry of type "system" starting the day before. The one test signs in and builds MainActivity. It waits for "Planned maintenance" to show with its body text, finds the first node of kind "Dialog", clicks its "OK", and waits until the title is gone. Nothing exercises the softlock type, so the update-lock path has no test at all.

I'll add a second entry to the same seed: type "softlock", start "@D-1T00:00Z", minimalAndroidBuildNumber "210", with its own English title and body. That number is meant to be above the test build, so the lock should trigger. That is worth a quick check against the build number this build reports. I'm extending this class rather than writing a new one because the seed is class-wide and the interesting behaviour is the ordering between the two notices, which needs both seeded together. The test gets a new name to say it covers the lock and the system notification.

The test should pin down several things. The lock appears first with its body, and the maintenance title is absent while it shows. After dismissing it, the maintenance notice appears, and the lock text is gone. Dismissing that clears the screen of the maintenance title. The dialog-and-OK lookup is now needed twice, so I'll move it into a small private dismiss helper that asserts the click succeeded. One thing to keep in mind is that the lock here is apparently dismissible through OK. If the app treats a softlock differently, that first dismissal would fail and tell me so.